When the login screen saves the configuration returned by the server into tab_config, any failure leaves resources open. A missing key makes the bind throw, and so can the update itself. When that happens, the compiled statement is never released and the shared database connection is never closed. The save should always release both, whether it succeeds or fails.

Right now the method opens the database through DatabaseManager and compiles an UPDATE on tab_config that has 36 placeholders and no WHERE clause. It binds each value from treeMapConfig and runs executeUpdateDelete. Only after that does it call closeDatabase. bindString throws on null, so a response that lacks any expected key aborts the method before closeDatabase runs. The existing comment says this openly. The SQLiteStatement is also never closed, even on success. DatabaseManager probably keeps an open counter, so a skipped close likely leaves that count unbalanced for later callers. That still needs a look.

I'll use two nested try/finally blocks. The inner one closes st. The outer one calls mDatabaseManager.closeDatabase(). Nesting them keeps the statement closed before the connection is released, and it still releases the connection if compileStatement itself throws. I'm not changing the binding behaviour or the SQL. Making missing keys tolerant is a separate decision. A test should feed a config map with one key missing, expect the exception, and then check that the database manager's open count is back to its starting value. It should also check that a full map still updates every row.